The report JSON adapters, starting with the one for failed impressions, still type the `connectionType` field as `NetworkType2` from the internal package. The report models now carry a differently named connection-type type, so these adapters no longer match the model constructors. Every adapter that serializes or deserializes `connectionType` should use the current type, so failed, initial, clicked, rewarded and revenue reports keep round-tripping correctly and the project builds. Serialized field names and JSON output should stay as they are.

`Report_Impression_FailedJsonAdapter` imports `ir.tapsell.mediation.internal.NetworkType2`. It uses it in three places: the Moshi adapter built for "connectionType", the local `connectionType` variable filled while reading, and the parameter list given to `getDeclaredConstructor` for `Report.Impression.Failed`. That last use matters most. The lookup is reflective, so a stale parameter type still compiles once the import resolves. It then fails at runtime because the synthetic defaults constructor cannot be found. The connection type now lives under the name `ConnectionType` in the same internal package, so all three spots have to follow it.

I want a straight rename of the type and nothing else. Keeping `NetworkType2` as a typealias would hide the mismatch, and the reflective class literal would simply resolve to `ConnectionType`. The JSON key stays "connectionType", so the wire format is untouched. Parameter order also stays the same: four strings, then the connection type, `Name`, `String`, `Time`, and so on, through the `Int` mask and `DEFAULT_CONSTRUCTOR_MARKER`. The other report adapters (Initial, Rewarded, Clicked, Revenue) need the identical three-point edit. Any remaining reference to `NetworkType2` elsewhere should be found with a search.

A test should deserialize a Failed report whose JSON includes only some of the optional fields. That forces the adapter down the defaults-constructor path, so the reflective lookup has to succeed. The test should also confirm that `connectionType` decodes to the expected enum-like value and that serializing the result gives back the same JSON.